ChatActivity hardcodes several integer identifiers: the popup menu item ids for reporting and blocking a user (3003 and 3004), and the permission request codes for storage (1001) and contacts (1010). These numbers have to match values defined elsewhere. If they drift, menu clicks or permission results silently stop matching. The activity should refer to the project's shared definitions of these ids instead of repeating the numbers, so there is a single place to read or change them. Behaviour should stay exactly as it is now.

ChatActivity's popup menu listener switches on item.getItemId() against the literals 3003 and 3004. It calls dialogReport(context) for the first and dialogBlock() for the second. The storage permission helper calls ActivityCompat.requestPermissions with Configuration.PERMISSIONS_STORAGE and the literal 1001. The contacts helper uses Configuration.PERMISSIONS_CONTACTS with 1010 and returns true only when both contacts permissions are already granted. The permission arrays already live in Configuration, so the request codes and menu ids belong there as well. I'll use Configuration.MENU_REPORT_USER, MENU_BLOCK_USER, REQUEST_EXTERNAL_STORAGE and REQUEST_CONTACTS.

A RequestCodes utility class is also in use; ChatListFragment is moving its startActivityForResult code 106 onto RequestCodes.CHAT_REQUEST_CODE. I still keep these constants in Configuration, next to the permission arrays they go with. That class should hold the values only for activity-result codes. Because the menu ids are now switch case labels, they must be compile-time constants: static final ints. I still need to check that Configuration declares them that way with the same values (3003, 3004, 1001, 1010). Whatever code creates the menu items with these ids should probably use the same constants, which I need to check. The comments will be reworded so they no longer quote the raw numbers. One fact stays true: the storage request code is not handled in this activity.

A test should confirm that the report and block menu items still open their dialogs. It should also confirm that the permission requests go out with the same codes as before. That keeps any onRequestPermissionsResult elsewhere that matches on those codes working.